The login dialog's Connect button starts the connection in a background task, but that task then works with Swing components directly from the worker thread. It sets the cursor, disables controls, reads the selected server, opens the authorization dialog and shows error messages, all off the event thread. Swing is not thread-safe, so this can cause glitches, deadlocks or a dialog that misbehaves. The connect flow should do all UI work on the event dispatch thread while the network connection still runs in the background. The button should be disabled at once so a double click cannot start two connects.

Right now the connectButton listener hands everything to Context.submitTask, so performConnect runs on a worker thread. Inside it, setCursor, connectButton.setEnabled, serverCombo.setEnabled and serverCombo.getSelectedItem are all called from that thread. So are building and showing the modal LoginDialog2 and ComponentFactory.showError. When the task succeeds it calls setVisible(false) and dispose() from the worker as well. Only the re-enabling in the finally block already goes through SwingUtilities.invokeLater. That is the one part that respects the event thread, and the cursor reset is not part of it. connection.connect is the only step that actually needs to stay off the event thread.

My plan is to run each UI step on the event thread and block the worker until that step finishes, using UiUtil.runAndWait. Blocking matters here. The server string and the auth code are needed right away on the worker, and a modal dialog shown inside runAndWait keeps the worker waiting until the user closes it. I pass results back through a small final String array, because lambdas can only capture effectively final locals. One alternative is to read the inputs in the listener before submitting the task, but that would not cover the modal auth dialog in the middle of the flow. I still need to check that UiUtil.runAndWait behaves sensibly if it is called from the event thread itself, or at least that it is never called that way here. The closing of the dialog on success moves into invokeLater, and setCursor(default) joins the existing invokeLater in finally.

In the listener I disable connectButton right away, on the event thread, before submitting the task. Otherwise there is a gap before the worker's runAndWait runs, and a second click could queue a second connect. Some edge cases stay as they are. The early return when the auth code is blank still goes through finally, so the controls are re-enabled. The null check on serverCombo still comes after serverCombo.setEnabled, so it does not really guard anything. The MWException path now shows its error on the event thread and waits for it before returning false.

A test should check that a click disables the button at once. It should check that every Swing call made during a connect happens on the event dispatch thread, which can be verified with a checking repaint manager or assertions. It should check that a cancelled auth dialog re-enables the controls and resets the cursor. It should also check that a successful connect hides and disposes the dialog on the event thread.